When a usage-tracking payload fails with one of the handled HTTP error codes (400, 404, 415, 401, 409, 500, 503), the worker queues a separate error-report payload. If that error report itself fails the same way, it queues yet another report, and this can repeat without end against a failing backend. Error reports should not spawn further error reports.

Today, every response with one of those codes calls handleSendFailure with the response code. That builds a fresh payload describing the error from the common data fetched at the start, and clears the collected actions. Nothing checks what was just sent. So when the failed request was itself an error report, another one gets queued. For a stored entry it is worse: the entry is dropped, but a new report takes its place. The worker knows which payload it sent. It is either the live payload it was given, or sendData?.payload when the send comes from the store.

I'll keep the text that went out in a local variable. It starts as the input payload and becomes the stored payload on the DB path. The variable can be null when no stored entry exists, and the safe-call check must treat null as "not an error report". Before calling handleSendFailure I'll check whether that text contains the "Error in Sending Payload" marker and skip the call if it does. I'm assuming error reports carry that string, and handleSendFailure's payload builder still needs a look to confirm it. I'd rather check the content than add a flag, because error reports also round-trip through storage, and there a flag would probably not survive. Saving the live payload and dropping the stored entry stay unchanged. A test should check that an error-report payload failing with 500 queues no new report, and that an ordinary payload still does.